The binding class for the user "waiting for pick-up" screen uses names that don't match what they hold, which makes it hard to read and easy to misedit. The view at index 3 is called a search button but shows the order time text. The view at index 4 is called a cancel button. The change handlers are named after a status, a hint and a list. Locals carry names like viewModelLabelGet and mViewModelItemBinding1. Please give everything names that match the view-model fields they track, and keep runtime behaviour exactly as it is. Related binding classes need the same cleanup.

Today the binding works, but its names point the wrong way. The field mSearchButton holds bindings[3], and the only text ever written to it is mViewModel.orderTimeText.get(). The handler for slot 1 is called onChangeViewModelHint, but the field it watches is read from orderTimeText. Even the inline comment says "read mViewModel.hint". Slot 0 holds mViewModel.titleBarModel, yet its handler is onChangeViewModelStatus and its value lands in viewModelLabelGet. Slot 4 holds mViewModel.items, but the handler and the local are called "List". The adapter read from mViewModel.adapter sits in a local called mViewModelItemBinding1, next to the real mViewModelItemBinding, so it reads like a duplicate. The class Javadoc also calls bit 0x2 "hint". Anyone tracing a dirty bit back to a field has to ignore every name on the way.

The fix I want is a rename only, driven by the view-model field names. The handlers become onChangeViewModelTitleBarModel, onChangeViewModelOrderTimeText and onChangeViewModelItems. The locals follow the same pattern: mViewModelTitleBarModel, mViewModelTitleBarModelGet, mViewModelOrderTimeText, mViewModelOrderTimeTextGet, mViewModelItems and mViewModelAdapter. mViewModelKeywordGet1 loses its stray suffix. The two TextViews become mOrderTimeButton and mResetButton, and the Javadoc and comments are updated to match. I'm deliberately not touching the slot numbers, the dirty-bit masks (0x61, 0x62, 0x64, 0x60, 0x70, 0x77), the bindings indices, or the order of the setter calls. Renumbering would make the change much harder to review, and nothing here depends on the numbers themselves.

I could instead put the explanation in comments and leave the names alone. Another file already does that: it has a note saying the handler names don't match the slot contents. But a comment like that has to be kept true forever, and it's the first thing to go stale. So the right move is to fix the names and delete that kind of note where it exists. That's why the same pass covers the other binding classes. Their title-bar handlers are called Avatar, Label or WxItem, and their date and query views are called hint, status and title. I'll align all of them on onChangeViewModelTitleBarModel and field-based names. The project may have more files like these, so it still needs a search for the old names.

There's one wiring detail I'm not going to change in a pure rename. The order-time button gets pickUpTimeClick, and the reset button gets orderTimeClick. I'll keep the comment accurate about that, but whether the pairing is right deserves its own look rather than being slipped into a rename. Also, all the renamed members are private, so nothing outside the class should reference them. The base class and the layout are unaffected, but the build will confirm that.

For edge cases, a null view model still has to leave every local except the clear button's visibility at its default and register null in slots 0, 1, 2 and 4, which unhooks the listeners. The clear button still has to go GONE for a null or empty keyword. A typo while renaming could wire a handler to the wrong switch case. I'll check each case against its updateRegistration slot and its dirty bit: 0 to 0x1, 1 to 0x2, 2 to 0x4, 4 to 0x10.

A test should pin down the behaviour, since the names are invisible at runtime. After setting a view model, changing orderTimeText should update the text of the view at index 3. Changing titleBarModel should reach the title bar include. A non-empty keyword should make the clear button visible, and an empty one should make it GONE. The recycler should get its adapter from itemBinding, items and adapter. Clicking views 3 and 4 should call the same listeners as before.